When FensaZa populations are exported into a copy of a Diva experiment, every parameter of the sample's tube takes its label from the sample's stain. For parameters that have no stain in the sample, this leaves the label blank, and the label the experiment already had is lost. Unstained parameters should keep the experiment's existing label, so users don't have to re-enter labels in Diva after importing.

Today the manipulator builds two lists. baseParamList comes from the experiment's own sample settings, and paramList comes from the FensaZa sample. It applies compensation to paramList and then writes paramList into sampleSettings, and into the other matching tubes when getExportParamSettingsForAll is set. A parameter's label comes only from the sample's stain, so an empty stain turns into an empty label in the written XML. baseParamList already knows what the experiment called each parameter, so the fix is a merge step after compensation and before the settings are written. For each entry in paramList I look up the experiment's entry with getParamInfoByName. If the sample's label is empty and that lookup finds something, I copy the experiment's label over.

DivaParamSetting has no way to change a label, so it needs a setLabelStainName. That setter turns null into an empty string and calls writeNode, so the change also reaches the parameter's XML node that gets written out. Parameters the experiment doesn't have (a null lookup) stay empty, and parameters with a real stain keep the stain. A test should check all three cases: an unstained parameter inherits the experiment's label, a stained parameter is left as it is, and a parameter with no match in the experiment stays blank. It should also confirm that the tubes updated through the all-tubes option get the same merged labels.